When the server sends a teaser whose type label has no registered subtype, such as a webcam or a region info teaser, parsing fails because the runtime type factory throws. One unfamiliar teaser can then break a whole response that holds many others. Such teasers should be read as a plain Teaser that keeps its "type" value, so the app can still show them or skip them. Teasers with registered labels must deserialize exactly as they do now, and serialization of teasers must not change.

At present the Gson instance registers `teaserFactory`, a `RuntimeTypeAdapterFactory<Teaser>`, straight on the builder. That factory reads the "type" label and picks the registered subclass. For a label it does not know it throws a `JsonParseException` whose message mentions "did you forget to register a subtype". Teasers like webcams or region infos have no class of their own, so any payload holding one fails to parse at that point.

Registering a subtype for each label that is only a plain Teaser would mean a new mapping every time the backend adds a kind, and that would still fail on the next new one. I would rather wrap the existing factory in a small `TypeAdapterFactory` that handles only the raw type `Teaser.class` and returns null for everything else. It asks the wrapped factory for its adapter and, through `gson.getDelegateAdapter(this, type)`, for the adapter Gson would use without this wrapper. Writing goes to the registered adapter, so output stays as it is. Reading parses the token into a `JsonElement` and tries the registered adapter first. Only when that throws the unknown-subtype exception does it fall back to the plain adapter. Any other parse error is rethrown, so real malformed data still fails loudly.

The registered path gets a `deepCopy()` of the element. The runtime factory removes the "type" member from the object it reads, and without a copy the fallback would see a Teaser with no type. With the copy, the plain read keeps "type", provided Teaser has a matching field, which I should check. A JSON null comes back as null before either adapter is used. Matching on the exception text is brittle: if the library ever changes that message, unknown labels would throw again. There is no typed exception to catch, though, and the check fails the closed way. I need a few more imports: JsonElement, JsonParser, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonParseException.

The wrapper only applies where the declared type is exactly `Teaser`. Fields declared as a subclass never reach it, and I expect that is how the factory was used before. Whether `getDelegateAdapter` returns the reflective adapter for Teaser depends on no other factory sitting after this one for that type. That is probably true, but worth a look.

Tests should check three things. A teaser with a registered label still comes out as its subclass. A teaser with an unregistered label comes out as a plain Teaser with its type value kept. A list mixing both parses completely. Also worth pinning: a null teaser reads as null, a registered teaser writes the same JSON as before, and an unrelated parse error inside a registered subtype still throws.